The category sidebar row sets its star tint and its Recently Watched and Hot Channels text colours with long decimal numbers. Nobody can tell what colour those are, so reviewing or tweaking the palette is guesswork. The colours should be written so their ARGB values are readable at a glance. The sidebar must look exactly the same as it does now.

In `CategorySidebarRowContent` three colours are built from decimal `Long` literals. One is the unselected star tint (4294956800). The other two are the text colours for recent and hot rows (4283417591 and 4294929205). Everything else in the row uses named values like `GoldAccent` or `Color.White.copy(alpha = 0.8f)`. So these three are the only opaque spots. Converting them gives 0xFFFFD700, 0xFF4FC3F7 and 0xFFFF6B35: a fully opaque gold, a light blue and an orange. I'm rewriting each literal in that hex form so the alpha and RGB channels read directly.

All three hex values exceed `Int` range, so Kotlin still types them as `Long`. That means the same `Color` constructor is called with identical bits and rendering doesn't change. I could pull them out into named constants next to `GoldAccent`, but that widens the change for three single-use colours. The surrounding comments already say what each one is for. The selection logic and the favorites-get-no-text-colour rule stay untouched. A screenshot comparison of selected and unselected recent, hot and favorite rows should show no pixel difference.